The Viper command behaviour no longer fits the reworked component behaviour contract. It fails to compile against the current base class. It resolves its engine through an accessor that no longer matches the endpoint API, and it is not typed as a component behaviour that node factories and lookups recognise. I want it to build again and to register as a proper component behaviour, like the other component behaviours.

Right now ViperComponentCommandBehaviourImpl extends AbstractComponentBehaviourImpl and implements only ViperComponentCommandBehaviour. Its constructor gets the Engine by casting getEndpoint().getContext() to Core. In the reworked base, the owning component's endpoint is probably reached through getComponentEndpoint(), so that call has to change. The Engine is still cast from the context to Core, and the command is still built from it in the constructor. The plain ComponentBehaviourImpl is now also being declared a ComponentBehaviour, so this class should carry the behaviour interface as well. Here that interface is renbemex's ComponentBehaviourItf, which I need to import.

The empty start() and stop() methods carry @Override. Under the new hierarchy it is probably no longer certain that a supertype declares them, and a stray @Override breaks the build. I'll drop the annotations and keep the bodies empty, because the command is already built in the constructor and nothing needs to happen on start or stop. The class still has to satisfy whatever the new interface requires; that needs a compile check. A test should build a node, add this behaviour to a BPEL component, and confirm two things: the engine is resolved without a ClassCastException, and findBehaviour locates it by the behaviour interface.